On the phone-edit screen, the "下一步" step accepts the SMS code as long as it matches the last code received, even if the phone number field was changed after the code was sent. The step should only move on when the number in the field is the one the code was actually sent to, so the app does not carry on with a number that was never confirmed.

Right now the "下一步" branch only compares passwordInput against verifyCode. The code request reads valueInput for the "phone" parameter, but nothing remembers which number that was. A user can request a code for one number, edit valueInput, type the code, and the flow still sets "完成" and shows the "请输入手机号" prompt. The cause is that verifyCode is stored without the number it belongs to.

I'll keep a codePhone field next to verifyCode. I'll take the trimmed number into a final local before the post, not read the field inside the callback, because the user can type while the request is in flight. I'll assign it only in the status "200" branch, together with verifyCode. The check then also requires the trimmed valueInput to equal codePhone. codePhone starts as null, and String.equals(null) is false, so nothing passes before a code has arrived. Asking again for a new number replaces both values. ForgetPassActivity and RegisterPhoneActivity have the same pattern and get the same guard. A test should send a code to number A, switch the field to B, enter the right code and confirm the step does not advance. Then it should switch back to A and confirm that it does advance.